DialogUtils, and several screens that use it, call library classes through short, meaningless names such as c_2, c_2.a_2 with a(), g() and h_2.k/l/n instead of the real AndroidX, Material and utility-library APIs. The code is hard to read and review, its doc comment names h_2 as if it explained something, and it probably breaks whenever a dependency version changes. I want the toast helper and the no-internet, simple-message and order-success dialogs written against the libraries' public names, behaving exactly as they do now.

Today DialogUtils imports b.b.k.c_2 and c.b.a.a.h_2. showSnackbar sets a red background and white text on h_2 through k and l, then shows the message with n. Each of the three dialog helpers inflates its layout and builds a dialog with new c_2.a_2(context, R.style.DialogAnimation).a(). It calls g(view) on that dialog, gets its window, requires it to be non-null and sets a transparent background. From how they are used, c_2 is clearly appcompat's AlertDialog, a_2 its Builder, a() is create() and g() is setView(). h_2 matches the utility library's ToastUtils, so k and l set the background and text colour and n shows a short toast.

Other parts of the project are moving to the same real names. UploadListActivity now extends AppCompatActivity and builds AlertDialog.Builder dialogs. CartFragment uses BottomSheetDialog and notifyItemChanged. ProfileFragment uses GoogleSignInClient.signOut. So here I import androidx.appcompat.app.AlertDialog and com.blankj.utilcode.util.ToastUtils, and rewrite each call as its plain equivalent. I could wrap or hide the short names instead, but that keeps the code unreadable. Mapping each call one to one keeps the behaviour the same.

For the toast I set both colours through ToastUtils.getDefaultMaker() and then call showShort. That keeps the current order: the colours are read from the context's resources first, then the message is shown. I still need to check that the bundled version of the utility library really has getDefaultMaker with setBgColor and setTextColor. I also need to confirm that the default maker is shared and keeps its colours for later toasts, which is probably what h_2 did too. The doc comment should say ToastUtils. The window null-check, the transparent background and the DialogAnimation style stay the same. Each dialog keeps whatever it already does after setView, and that code is untouched.

There is little logic here to test. A smoke test should open each of the three dialogs and check that the inflated layout shows, the window background is transparent and the animation style applies. Another should call showSnackbar and check that a short toast appears with the red and white colours. The main goal is simply that the file compiles against the real AndroidX and utility-library APIs.